Saved purchase orders are never stored because the local orders table does not exist after the database is created. Any attempt to write or read a local order fails. On a fresh install, the database should contain the local orders table with its order id, info, market type, product code, purchase time and status columns, alongside the existing tables.

The creation routine, probably onCreate, builds each table with its own execSQL call. The one exception is the theme table. Its statement ends with ";local_orders(_order_id TEXT PRIMARY KEY , ...)" tacked onto the same string. That is not a valid second statement because it has no CREATE TABLE keyword, and SQLiteDatabase.execSQL runs only the first statement in a string anyway. So local_orders is never created, and order inserts or queries probably fail with "no such table". The simplest fix is to follow the pattern the method already uses for msg, date_log and round_log: a separate "CREATE TABLE if not exists local_orders(...)" call with the same column definitions.

The leftover text after the theme statement is still there and should be cleaned up separately. This fix only helps fresh databases, since onCreate does not run on existing installs. I still need to look at onUpgrade and the database version so devices that already have the broken schema also get the table. A test should open a new database and check that local_orders exists with the expected columns and that a row can be inserted and read back. It should also check that the theme and other tables are still created.